StorageDirs hands back File objects for its external and internal subdirectories, but callers such as the update download code build file paths by joining the directory with a separator and a file name. That needs the directory as a path string. Both helpers should return an absolute path string so callers can join names directly.

Right now getExternalDir and getInternalDir both return a File. getInternalDir ensures that context.getFilesDir()/name exists. getExternalDir uses getExternalFilesDir(name) when external storage is available and that call returns non-null, and otherwise falls back to getInternalDir. The new DownloadService builds its save path as getInternalDir(context, "download") + File.separator + name. That is string concatenation, so it needs the directory as a String, and it should be the absolute path rather than whatever File.toString gives.

I'll change both return types to String and call getAbsolutePath on the ensured File. Adding parallel String variants would double the API for no benefit. The fallback chain stays the same: when the external dir is null, the internal path is returned. Every other caller that expects a File from these two methods breaks at compile time, so I still need to look at each one and wrap it in new File(...) where needed. A test should check that both methods return an existing absolute directory path and that the null-external case falls back to the internal path.